When a fresh load of beautician items comes back null, the list is cleared but the screen keeps showing the old rows. This leaves stale, possibly tappable entries on screen. After a refresh that returns nothing, the view should show the list's real, empty state.

The update method in BeauticianSimpleItemsAdapter clears beauticianSimpleItemList when a fresh load starts. A batch that is null or smaller than 20 then sets isLastItem to true. It calls notifyDataSetChanged only when the batch is non-null. For a null page after a clear, the backing list is empty, but the RecyclerView is never told. It still shows the old rows, and a bind or click on one could probably reach past the end of the list. The existing comment even says a null page "does not refresh the view", which is exactly the bug.

The smallest fix is to move notifyDataSetChanged out of the null check so every short-or-null path refreshes. I keep the addAll guarded. An extra refresh when nothing was cleared is cheap, and tracking whether a clear happened adds state for no real gain. OrderItemsAdapter and AppointmentItemsAdapter have the same shape and need the same change. A test should clear the list with a null page and check that a refresh happens, the item count is zero and isLastItem is true.